Two routing bugs need fixing. Opening a topic content list passes the wrong topic type to TopicContentListActivity, so the list may show the wrong kind of topic. Opening a web video passed as a WebVideo object leaves its id at zero, so the video is not identified. Both screens should receive the correct values.

In the branch that builds an intent for TopicContentListActivity, the "topictype" extra is filled from `type`. Nearby there is a separate `topicType` value, and the extra name says it should carry the topic's type. `type` is probably the route or transfer type that chose this branch, not the topic's own type. The fix is to pass `topicType`. I should still check how `topicType` is derived and that the activity reads "topictype" as the same kind of value.

In the web video branch, `webVideoId` starts at 0. Only the non-WebVideo path assigns it, through `Utility.parseInt(data.value)`. When `data.value` is a WebVideo, the current video is set, but the id stays 0, so later code that relies on `webVideoId` gets 0. Reading `((WebVideo)data.value).id` gives both paths a real id. Tests should check that the extra matches the topic's type, and that a WebVideo value yields its own id, not 0.